Our binding factories import Factory and Preconditions from an unclear package, wr, and call an opaque Preconditions.e. They should use Dagger's own dagger.internal Factory and Preconditions, so that the provision code is readable and consistent with what the Dagger runtime expects.

ViewModelBindingFactory implements Factory<ViewHolderFactory> from wr. Its static binding passes instance.bind(factory) through wr's Preconditions.e and then casts the result to ViewHolderFactory. Judging by the comments in sibling factories, e is probably a not-null check on the provided value, but nothing in the name says so. The other generated factories in app.di37 and app.di.main use the same wr imports and the same e call. If I move only this class, the graph ends up mixing two Factory types.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, the Dagger helper meant for results returned by provides methods. I keep the cast and the bind call unchanged. I am not adding a local null check, because that would duplicate what the shared helper already does. Every factory that still imports wr has to switch the same way; the remaining ones still need a look. A test should check that a null from bind raises an error, and that a non-null value comes back unchanged and cast.